The drive module registers no provider for the location-dependent items of a drive file's more panel: the wiki or space detail item in the grid, plus wiki pin, star, move, offline, shortcut, copy and delete. Anything that asks the DI container for these gets nothing. Drive should supply them so the panel can show them.

Today the drive DI module binds services like `IMore` to `MoreImpl` with Koin `single` definitions. It has nothing for the contract interface `DocMoreItemProvider`, whose job is to build the grid detail item (wiki or space) and the wiki pin, star, move, offline, shortcut, copy and delete items. Without a binding, resolving that type from the container probably fails. I'm adding a `single<DocMoreItemProvider>` next to `IMore`, backed by a drive implementation. I'm using a singleton like the neighbouring bindings because every method takes the `DriveHost` (and the shortcut and copy items an optional `previewContext`) as arguments, so the provider needs no per-file state.

The drive implementation lives in the more-menu package. For now each item is a `MoreItem` keyed only by its action id, such as "wiki_detail", "file_detail" or "wiki_pin". The actual behaviour tied to those ids still needs checking elsewhere. A test should resolve `DocMoreItemProvider` from the module and check that each method returns an item with its expected id.